The test inventory and ad materials sit loose under src/test/resources, and there is no runnable example showing how a host app wires up the SDK. A host-app example is wanted that uses the same inventory and materials as the tests. The tests must keep finding their data so they do not break.

InstallTest builds its install intent by reading the 1003 feed entry from src/test/resources/inventory.json. It replaces "{base}" with the tapad.service.url property and parses the result into an AdInfo. TestService.start reads the same inventory and serves materials from src/test/resources/materials. The new example host is meant to read the inventory and materials from one folder, src/test/resources/example. The files are moving there, so every hard-coded path has to follow them. Otherwise the tests fail to find the file. I'm updating the path in InstallTest to src/test/resources/example/inventory.json rather than adding a shared constant. It is a single literal, and TestService gets the same change separately.

While here, the java.util wildcard import in this file probably isn't needed any more, so I'm dropping it. That needs a compile check. The feed lookup itself, the "spaces" object then the "1003" array then the first string, stays as it is. The existing install test is the check: it should still build a valid intent from the moved inventory.